When a ProviderMonitorData is copied into a new monitor data object, the cumulative timing statistics get lost. These are max, min and total time, plus the queue-wait max, min, total and average. Only the interval figures survive. The copy should keep these aggregate timings so that anything reading it reports accurate values.

Right now the method that builds a new monitorData from this ProviderMonitorData copies the interval fields. It copies IntervalTotalTime and IntervalQueueWaitAvgTime, each behind a null check. It never copies the cumulative fields: MaxTime, MinTime, TotalTime, QueueWaitMaxTime, QueueWaitMinTime, QueueWaitTotalTime and QueueWaitAvgTime. The copy therefore probably carries default or empty values for them, and anything downstream that reads those fields sees wrong numbers.

I'll set all seven fields on monitorData right after the interval total time is handled. I'm copying them without null guards. The interval fields are guarded, but passing a null straight through gives the same result as skipping it, as long as the setters accept a null. If these fields are primitives, nulls can't occur. I should check the field types in MonitorData to be sure. A test should fill in each of these fields on the source, make the copy, and check that every value matches. It should also cover a source that has no interval values set.